Several identifiers in the chat and results code are misspelled or unclear: the Firebase database reference is named `fbDBred`, the online-users path constant is `fireBaseUserCAl`, and the result saved-state keys are spelled "Instansce". These names are hard to read and search for. The spelling should be fixed everywhere they are used, and the app's behaviour should stay the same.

In ActiveUsersFragment, `fbDBred` holds `FirebaseDatabase.getInstance().reference`. `loadUser` builds its query from it under `partyCode` and `ContractClass.fireBaseUserCAl`, using `limitToLast(pageno*10)`. ChatActivity and ChatFragment use the same field name. ChatActivity also uses the same constant for presence keys. The name `fbDBred` reads like a typo for "Ref", and `fireBaseUserCAl` spells "Firebase" differently from its sibling `firebaseCommentCol`. I am renaming the field to `fbDBRef` and the constant to `firebaseUserCol`. While I am in ContractClass, I will also rename `ResultSavedInstansceKey` and `ResultTVSavedInstansceKey` to "Instance".

Only the Kotlin identifiers change. The string values stay the same: "online_users", "result_list" and "result_total_votes". So the Firebase paths and the Bundle keys are untouched. Existing data and saved state keep working, and nothing needs migrating. Each private field is renamed within its own class. The renamed constants need every use updated: ChatActivity, ActiveUsersFragment and ResultActivity's save and restore. Other callers may exist, so I still need to search the project for the old names. The compiler will flag any I miss. No new test is needed beyond a clean build. A quick check that saved state still restores and that presence entries still appear under "online_users" would confirm nothing changed.